AndroidPlatform works, but it is hard to read and review. It builds its list of supported socket adapters and looks up the adapter for a socket using untyped Object variables and raw lists, with casts back to SocketAdapter scattered through the loops. Its log method also goes through a helper whose name says nothing about logging on Android. I want the class to carry proper SocketAdapter types and to call a logging helper with a clear name. Behaviour must stay exactly the same. The goal is a file that reads plainly and does not hide its types behind casts.

Right now the constructor gathers candidate adapters into an array: Android10SocketAdapter when on Android at SDK 29 or higher, ConscryptSocketAdapter when Conscrypt is supported, and a DeferredSocketAdapter for the gms conscrypt package. The array passes through CollectionsKt.listOfNotNull. A raw ArrayList is then filled by iterating Object elements and casting each one to SocketAdapter to call isSupported. The same pattern shows up in configureTlsExtensions and getSelectedProtocol. Each loops over providers as Object, casts to call matchesSocket, and stores the hit in an Object named selected, which is cast again afterwards. None of this is wrong. The casts just show that the types were lost somewhere, and they make a reader check every cast.

My fix is to type the collection as ArrayList<SocketAdapter>, named supported, and to loop over SocketAdapter directly. In the two lookup methods I will declare socketAdapter as a SocketAdapter, assign it inside the loop and break on the first match, so the separate Object holder and the trailing cast go away. One alternative would be a small shared helper for the duplicated "find the first adapter that matches" loop. I will keep the two loops inline. The change stays a pure readability pass, and it keeps the order of checks easy to compare against the current code. For the typed for-each over filterList to compile, filterList has to be List<SocketAdapter>, and providers probably needs to be declared with a compatible element type. I still need to check that field's declaration, because if it is raw or typed as Object the loops will not compile.

The logging call changes from LazyFactory.log to AndroidLog.log with the same arguments (level, message, error), and the import changes with it. I still need to confirm that AndroidLog exists in helpers with that static signature, and that no other caller depends on the old name. The wider effort touches other files in the same spirit, such as typing the scheduler result in SchedulerPlugins and renaming the parcel reader fields. This file only needs to stay consistent with those.

Behaviour to preserve includes the first-match break, the null result leaving the socket unconfigured, the adapter order, and the filter on isSupported. A test should check the following:
- With no matching adapter, configureTlsExtensions does nothing.
- With no matching adapter, getSelectedProtocol returns whatever the fall-through path below the loop returns today.
- When several adapters match, the first one in providers wins.
- Adapters that report isSupported false never appear in providers.